In the details screen, tapping the shops entry always sends the user to the login screen, even when they are already signed in. Signed-in users should go straight to entering a price. The screen's price-list and price-entry requests also go to hard-coded hosts, so the app cannot be pointed at a different server for a run or a test.

Today the click listener on details_shops calls LoginActivity.startActivityForResult unconditionally, so a logged-in user is asked to log in again before reaching the input dialog. I check userProfile().getUserProfile(): if it is non-null I call showInputDialog directly, and otherwise I keep the existing login route. The case to watch is a stale or cleared profile. The null check sends that user back to login, which matches the old behaviour. I should still check what the login result handler does afterwards, so the dialog isn't missed or opened twice.

The p_list_id.php and p_entry.php calls embed a full URL. I'd rather build them from BuildConfig.SERVER_URL than add a per-screen override. SERVER_URL now reads the mprice.server_url property, and the other activities switch to it the same way, so every request follows one setting. A Robolectric test against the stub server should pin down both paths: signed in opens the dialog without starting LoginActivity, and signed out starts it. It should also check that both requests reach the configured server.